Several serializable model classes still import BooleanSerializer and StringSerializer from kotlinx.serialization.internal, while their other serialization helpers come from the unnamed package. These imports should resolve to the project's own serializers. That way the generated serializers do not rely on the library's internal package and use one consistent set of helpers.

This file uses kotlinx.serialization.internal.BooleanSerializer and kotlinx.serialization.internal.StringSerializer. Its other helpers, such as ClassSerialDescriptor, SerializeWith, NullableSerializers and SyntheticSerializer, already come from unnamed. The internal package is not a stable public surface, and mixing it with the project's own helpers is inconsistent. I point both imports at unnamed instead. The core encoding types (SerialDescriptor, Decoder, Encoder) stay on kotlinx.serialization, and so does kotlinx.serialization.json.JsonElement in this file.

The same retargeting applies across many sibling model files. One of them also imports IntSerializer, and one imports JsonObjectSerializer, from the library; those move to unnamed as well. The unnamed versions probably expose the same singleton access and KSerializer shape, but I still need to confirm that before relying on it. A compile of all affected files pins down most of this. A round-trip serialization test per model, covering boolean and string fields including nullable ones, should produce identical JSON before and after the switch.